On the exam screen, tapping the favorite button marks the question as favorited and turns the star yellow before the save request goes out. If that request fails, nothing is undone. The question stays marked, the star stays lit, and the user is never told that the save did not go through. A failed save should leave the question unfavorited and the star unlit, and should show a network error.

Right now the click handler sets `setEnshrine(true)` on `topicBeens.get(selectedPage)` and switches `exam_basetv01` to the `exam07` text in yellow. Only then does it post to `AllUrl.saveTopicEnshrine`. The comment on that code already says that `onFailure` does nothing, so the optimistic state is never rolled back. I want `onFailure` to clear the flag, put back the `exam06` text in `all_black`, and show a "网络错误！" toast.

The tricky part is timing. By the time the callback runs, the user may have swiped to another page, so `selectedPage` can point at a different question. I capture the `TopicBean` in a final local before the request and always reset the flag on that object. I only repaint the shared `exam_basetv01` when the captured topic is still the one on screen. Otherwise I would clear the star on an unrelated question.

The comment above the optimistic update also needs to say that `onFailure` now undoes it. The callback probably runs on the UI thread, but I should check how `HttpClient` dispatches before touching views.

A test should cover three cases. First, a failed post clears the flag and the star. Second, a failure that arrives after the user has swiped away leaves the visible page's star alone. Third, success keeps the favorite.